When the server reports a sticker as deleted during the splash-screen sync, the app removes the sticker's image file but leaves its row in the local database. The app then still believes it has a sticker that no longer exists, and it can show up or be checked against as if it were present. A deleted sticker should disappear completely, both the file and the database record. Syncing a new sticker into a newly added category should also keep working, with its image stored under that category's folder.

Today the sync loop in Splash that walks the deleted-stickers array only collects each entry into delete_sticker_arraylist. A comment there says outright that no database row is removed for these. The file is deleted later, but Checkifstickersexist for that id keeps returning "1". The existing test even asserts this, with the note that a deleted sticker keeps its row, so the behaviour has been pinned down as if it were intended.

I'll remove the row at the same point where the deleted sticker is collected, by calling framesDbHelper.deletestickerbycatid(id). File removal stays where it is, in onPostExecute. The row goes as soon as the server says so, and the file cleanup keeps its existing path, so I don't have to restructure the later step. The helper's name is unclear: it says "bycatid" but I pass the sticker id. I still need to check that it deletes by the sticker's own id and not by category. Otherwise it could wipe a whole category's stickers, or nothing at all.

In the test I'll reverse the old assertion, so the row for sticker 1 must now be null. I also want to cover the surrounding case. A new sticker, id 8, goes into the newly added Flags category (id 3). The test should wait for it to exist, expect a Flags directory next to Shapes, and expect sticker_star.png inside it. That shows the deletion doesn't disturb additions in the same sync. The other checks stay as they are: the frame and category assertions, the Shapes contents, and the updated last sync time.